Channel-number entry in live TV relies on a project-specific helper to turn the typed digit buffer into an integer. We want that parsing done with the standard Kotlin library, so this code no longer depends on the in-house helper and behaves the same way other string-to-int code does.

In ChannelNumberInputTask, the digits typed into livePlayFragment.textBuilder are turned into a String and passed to NumberParsing.parseIntOrNull. The result is a nullable Integer, and the buffer is cleared right after. The same job can be done with the standard StringsKt.toIntOrNull. That function returns null for empty input, non-numeric text and values that overflow int. Switching to it drops the dependency on app.util.NumberParsing. I am not writing a wrapper, because the standard call already has the null-on-failure signature the caller expects. I still need to check whether parseIntOrNull behaved differently in some case, such as trimming whitespace, accepting a leading sign, or clamping overflow. If it did, this switch changes behavior.

Other callers of NumberParsing probably need the same treatment, or the class can be removed once it has no users left. That still needs a search through the project. A test should pin down the edge cases through this task. An empty buffer should yield null. A long digit string that overflows int should yield null and not a wrapped number. Ordinary input like "12" should give 12. In every case the buffer must still end up cleared.